The helper classes for the local on-the-fly NCBI BLAST algorithm are named only by number, LocalOnTheFlyNCBIBlastAlgorithmClosure2 and Closure3. Those names say nothing about what the classes do. They should get names that describe their roles, so the wizard code is easier to read and maintain.

Right now the LocalOnTheFlyNCBIBlastAlgorithm constructor builds programModel from LocalOnTheFlyNCBIBlastAlgorithmClosure2. That class extends AlgorithmWizardStepModel and is the wizard step paired with LocalOnTheFlyProgramWizardStepView. Further down, the database selection dialog is built from LocalOnTheFlyNCBIBlastAlgorithmClosure3, which extends ObjectSelectorDialog and receives the main frame, the restrictor, the part type and a sockets list. The numeric suffixes hide these roles.

I will rename the two classes to LocalOnTheFlyNCBIBlastProgramStepModel and LocalOnTheFlyNCBIBlastDatabaseDialog. Each name follows the class's base type and what it selects, and the files move to match. The constructor signatures, the outer reference in this$0 and the arguments passed stay exactly as they are, so behaviour does not change. The two construction sites in this file must use the new names. I still need to search the project for any other reference to the old Closure names, including reflection or string lookups, which would break silently. Because this is a pure rename, a test only needs to confirm that the program step and the database dialog still build and open as before.